Smooth Streaming content cannot be opened the way HLS content can. When a DRM content object is created for Smooth Streaming with any DRM scheme other than cleartext, the agent fails with a "No DRM header source" not-supported error. Even cleartext Smooth Streaming content comes with no audio tracks, subtitle tracks, video quality levels or live flag. The agent should read the Smooth Streaming client manifest itself. It should take the PlayReady header from the manifest's Protection element and report tracks, levels and live status, so Smooth Streaming content behaves like HLS content for callers.

Today SmoothStreamingManifest only serves playback. It parses StreamIndex elements with their type, name, URL template and time scale. Each QualityLevel keeps only its Bitrate, and the c elements become chunks. It ignores the root IsLive attribute, the Protection element, and the Subtype and Language of streams, as well as the MaxWidth, MaxHeight and FourCC of quality levels. In the content factory in DRMAgentImpl, only HTTP_LIVE_STREAMING builds a manifest, a MediaManifest2 over an HlsPlaylist2. Any other format with a non-cleartext scheme throws NOT_SUPPORTED. That leaves Smooth Streaming with no source for DRM headers and no track metadata.

The factory already holds its manifest in a variable. If I widen that variable to ContentManifest, SmoothStreamingManifest can extend ContentManifest and plug straight in. I prefer that to writing a second adapter, since this class already owns the parsed streams. Wrapping it the way MediaManifest2 wraps the HLS playlist would mean exposing the StreamIndex internals for no gain. I also want a single parse that serves both purposes. The overrides follow the model directly. There is one audio track per audio StreamIndex, with a level per quality level. There is one subtitle track per text StreamIndex. The video levels come from getVideoStream's quality levels, with profile and profile level UNKNOWN and MaxWidth and MaxHeight as the size. isLive returns the parsed flag. Nothing is cached, so clearState and close do nothing.

For protection, I read the text of a ProtectionHeader element whose SystemID, with any braces stripped, matches the PlayReady system ID case-insensitively, and I Base64-decode it. A missing SystemID goes through String.valueOf, becomes "null", and simply fails to match. Decoding can probably fail with an IllegalArgumentException on malformed text. NumberFormatException is a subclass of IllegalArgumentException, so I widen that catch to cover both, and both become an IOException. live and protectionHeader are set on the instance after construction, which leaves the private constructor unchanged.

There are several edge cases. A missing Language becomes "none". Only the exact Subtype "CAPT" marks closed captions. The FourCC is taken from the first quality level and matched against the DRMContent.FourCC constants by name, ignoring case. No quality levels, a null FourCC or an unknown value all give UNKNOWN. QualityLevel dimensions default to 0 when absent, as Bitrate already does. A manifest without a PlayReady header yields null, and the caller then adds no header.

In DRMAgentImpl, the Smooth Streaming branch has to fetch the manifest bytes. It uses the agent's HttpClient for HTTP URIs and opens the URL otherwise. It parses the bytes, maps an IOException from parsing to MediaDescriptorParseException with the URL, and adds the header only for non-cleartext schemes when one exists. Whatever in DRMContent consumes the manifest probably expects MediaManifest2 and still needs a look, so that it accepts ContentManifest.

A test should parse a small manifest with IsLive="TRUE" and a braced, lower-case PlayReady SystemID, then check that the decoded header bytes match. It should also check that an audio stream with and without Language gives the right track language, names and bitrates. A text stream with Subtype CAPT should come out as closed captions with a FourCC that matches a constant, and one without a FourCC should come out as UNKNOWN. Video levels should carry MaxWidth and MaxHeight. A ProtectionHeader with another SystemID should leave the header null, and invalid Base64 should surface as an IOException.